PeopleStatusList's setter methods are called First, Second and Third. Those names say nothing about what each call stores. Every screen that fills a row has to guess that First takes the photo path, Second takes the staff fields plus the date, and Third takes the acdId. We want names that describe what gets stored, so call sites read clearly and are harder to misuse.

Today each status fragment, including the arrival one, builds a PeopleStatusList from every JSON item. It calls First with staffPicPath. It then calls Second with staffName, staffId, orgName, workAssignment and areaName, plus a date taken from the enclosing response object rather than from the item. The arrival fragment also sets onlineFlag. Both the live-response path and the cached path repeat this pattern. FaceSearchActivity uses a longer Second overload that adds phone and status, and uses Third for acdId. The trouble is only the naming: nothing at a call site shows what First or Third holds.

I'll rename them in the model to setPortrait, setStaffDetails (both overloads) and setAcdId. This is a pure rename with no change in behaviour. Argument order, the date source and the setOnlineFlag and setFacePicPath calls all stay as they are. I'm not adding separate per-field setters. That would turn a mechanical rename into a wider refactor and change how rows get built. Every caller has to change together, or the build breaks. That covers the arrival, on-work, out-work, leave and non-leave fragments, FaceSearchActivity and probably a few more, so I'll search the project for the old names. A test should check that the renamed setters fill the same getters with the same values as before, for both overloads.